The public method names on the BLE reader controller do not match what the methods do. The one called `finishOperation()` reads the battery level. `requestMtu` reads a device-information characteristic. `isConnected()` fetches card status. `writeCommand` takes the master key and authenticates. `connect()` and `disconnect()` power the card on and off. `writeRaw` and `writeBuffer` send an APDU and an escape command. Callers keep misreading these. Please rename the public API on the base controller and every implementation so that each name says what the method does.

The base class BleGattController declares abstract methods named connect, disconnect, writeBuffer, writeRaw, writeCommand, isConnected and requestMtu. SecureBleDevice and CcidGattDevice override these, and both also have finishOperation. The bodies show what they really do. writeCommand throws "The master key is null." writeBuffer throws "The escape command is null." requestMtu(int) takes ids such as 10787–10793 that CcidGattDevice maps to system-id, model, serial, firmware, hardware and manufacturer characteristics. It is not an MTU at all, and the 10793 exception lets the manufacturer read go out before allDescriptorsWritten is set. finishOperation reads the battery characteristic. So the names are simply wrong, and the fix is a pure rename. The alternative of adding correctly named wrappers while keeping the old names would leave two names per method and keep the confusion. I would rather rename outright.

I rename these methods in the abstract class, in SecureBleDevice and in CcidGattDevice: powerOnCard, powerOffCard, transmitEscapeCommand, transmitApdu, authenticate, getCardStatus and readDeviceInfo. finishOperation becomes readBatteryLevel in both implementations. Parameter names change to match, such as infoId, masterKey, apdu and command. Internal call sites have to follow. In SecureBleDevice that is the readDeviceInfo(10793) call in the descriptor-write path. In CcidGattDevice it is the two writeBuffer calls, now transmitEscapeCommand, including the one inside the auth-request helper, which gets a clearer name as well. Other callers in the project probably use the old names too, and I still need to check for them. Any reflection or string-based lookup would also need a look.

Behaviour must not change. The guards stay exactly as they are, including the allDescriptorsWritten checks, the 10793 exception and the null-argument exceptions. A test should call each renamed method on both implementations and confirm it queues the same GATT operation, or returns the same false or true, as before. In particular, readDeviceInfo(10793) must still succeed before the descriptors are written.